The agenda flows that map RetornoGenericoListItemAgendaVo into RetornoGenericoListItemAgenda declare non-null output. Some upstreams are already typed as nullable, and the mapper probably can yield null. These flows, and the collectors feeding them, should be able to carry null items, so the declared types match what can actually be emitted.

ConsultaDriveThruFechadosMapFlow wraps an upstream of RetornoGenericoListItemAgendaVo. Each collect hands a fresh ConsultaDriveThruFechadosMapCollector the downstream and the mapper. Its type says every mapped item is non-null. That promise is too strong. Sibling flows such as the clinicos abertos and fechados maps already take a nullable Vo upstream. The mapper's result is probably nullable as well, so a null either won't type-check downstream or has to be forced. I want the flow to be a Flow of nullable RetornoGenericoListItemAgenda, with collect accepting a matching nullable collector. I'm not filtering nulls out inside the flow, because that would silently drop items and break the one-in, one-out ordering that the sibling flows' comments describe.

The collector's downstream parameter has to widen in step, or it cannot pass null downstream. I'll do the same across the sibling flows and collectors (drive-thru abertos, odontologicos, coronavirus, clinicos, ultimos odontologicos) so they stay consistent. Callers that consume these flows still need checking, since they will now see nullable elements. A test should emit a Vo that maps to null and check that null reaches the collector in order, once per upstream item.